The sound-playing calls in the waypoint marker procedures, and in other sound-playing procedures, wrap the registry lookup in an explicit SoundEvent cast. The cast is redundant noise that compilers and linters flag. The calls should be simplified without changing which sound plays, where, or at what volume and pitch.

In WayPoint2MarcadorProcedure, the branch on _level.isClientSide() plays "resonances:legendary.resonance". It calls playSound on the server and playLocalSound on the client, each at 0.7f volume and pitch 1. In both calls the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) is cast to SoundEvent. The lookup is probably already typed in a way the playSound overloads accept, so the cast adds nothing and is flagged as redundant. I will drop the cast and keep the arguments, sound source and server/client split exactly as they are.

The same pattern appears in the other waypoint markers, the Reper collision, the blood scourge use and the phase procedures. Some of those spell the cast as net.minecraft.sounds.SoundEvent, and I will remove those too so the code is consistent. Afterward I need to check whether the SoundEvent import is still used in each file. The key test is that the project compiles with no overload ambiguity for playSound and playLocalSound, and that the same sounds still play.